The goods barcode screen no longer builds against the current shared base activity, layout helper, adapter and file utilities. Their method names, signatures and package locations have moved, and sibling screens such as goods search, live poster creation and the unique-code dialog are being brought in line with them. This screen should compile again and behave as before. It should show the list of barcode images, let a long-press save an image to the gallery with a unique timestamped name, ignore rapid repeat presses, and dismiss the loading dialog when a download fails.

Today the activity is written against an older shape of its dependencies. It overrides `populateViews`, `getLayoutResId` and `onPreCreate` from `BaseActivity`. It sizes every view through `helper.scaleHeight` and `helper.scaleWidth`. It fills the adapter with `setItems` and registers the long-press callback with `setListener`, where the callback takes a non-null `String`. Saving goes through `FileUtils.downloadFile` into `FileUtils.getStorageDir`. On older devices the gallery is refreshed using a URI from `FileProviderUtil`, and `StatusBarHelper` is imported as a nested class of `StatusBarUtil`. None of these names line up with the updated libraries any more, so the screen fails to compile. The view-building code and the save flow themselves have no fault.

The same renames show up in the sibling screens. Search goods moves to `initBeforeCreate` and `initViews`. The poster screen moves to `getLayoutId`, and the dialog moves to `scaleWidthInt` and `scaleHeightInt`. So I will follow the same mapping here instead of adding local shims or wrappers. The layout calls become `scaleHeightInt` and `scaleWidthInt`, and the design values stay as they are: the 56 title size, the 94 bar height, the 30 and 19 back-icon offsets, and the 15×2 margins. `populateViews` becomes `initViews` and `getLayoutResId` becomes `getLayoutId`, which still returns 0 because the view tree is built in code. `StatusBarHelper` is now imported directly from the `billing.utils` package, no longer as a nested class of `StatusBarUtil`. The URI helper is now `FileUriHelper` from the `bl.utils` package. The download call becomes `LogFile.downloadFile` with `FileUtils.getRootPath` as the base directory. The `fileDir` and the `"GoodsCode" + timestamp + ".png"` name are left alone.

On the adapter side, the list goes in through `setList`, and the listener is set with `setOnBarcodeSelectListener`. The callback parameter is now `String?`. I could assert it with `!!`, as the search screen does for its item click. But a null URL reaching a save should not crash the screen. Passing `codeImageUrl.orEmpty()` into `startSaveBarcode` feeds it into the download path. A failed download there should give a null or empty path, and the existing branch already dismisses the loading dialog on the UI thread in that case. The `CommonUtils.isFastClickA(500)` guard stays ahead of it, so a double long-press still starts only one download.

`onPreCreate` needs care. The base class no longer has it under that name, so I keep it as a plain function that calls `super.initLoadingData()` and drop the `override`. I still need to check whether anything invokes it now, or whether `initLoadingData` belongs in the new pre-create hook that search goods overrides. Otherwise `loadingData` might never be set up before the save flow uses it.

Other things still need a look. I have to confirm that `LogFile.downloadFile` keeps the same argument order and the same null-or-empty failure contract as the old call. I also have to confirm that `getRootPath` points at the same storage location as `getStorageDir` did, so saved images land where users expect. The `FileUriHelper` authority also needs checking against the manifest's provider entry.

For verification, the build has to compile first. Then I want to check these cases by hand or with an instrumented test:
- the barcode list renders from `barcodeUrls`;
- a long-press writes a `GoodsCode<millis>.png` file and triggers the media scan broadcast on both branches;
- two saves of the same code produce two files;
- a quick second long-press within 500 ms is ignored;
- a failing or empty URL dismisses the loading dialog without a crash.